The public static entry point that opens the live detail screen is called `start15`, which is an unclear name that tells callers nothing about what it does. It should be renamed to plain `start` so call sites read naturally and match the usual Android launcher convention.

`LiveDetailActivity` exposes a static launcher, `start15(Context, roomId, liveId, title, ...)`, that builds the intent. Its Javadoc says `FLAG_ACTIVITY_NEW_TASK` lets the context be a non-Activity and that PIC is added only when pic is non-null. The "15" suffix carries no meaning I can find, and it leaks into comments: `finish()` says it clears the shared reference that onCreate and start15 use, and `onCreate` says start15 repeats the teardown of a previous instance (hide float, back, pause, reset, finish) on every SDK. I am renaming the method to `start` and updating both comments, and I am leaving the body and parameters alone. Keeping a deprecated `start15` alias is an option, but with the whole project in hand, a clean rename is simpler.

Every caller in other files has to switch to `start`, so I need to search the project for `start15`. I also need to make sure no other static `start` overload in this class clashes with this signature. Because behaviour should not change, compiling all callers and running a quick launch check of the live detail screen is enough. A test could pin down that `start` still sets `FLAG_ACTIVITY_NEW_TASK` and leaves out PIC when pic is null.